The series-detail test claims an episode plays, but it only checks which stream URL the player loads and that the next/previous episode buttons switch items. It never shows that the stub's file actually plays, that progress gets saved, or that the detail's "Continuar" button resumes from that point. A broken player, a progress save that never reaches the server, or a resume that starts from zero would all pass. The test should prove the episode plays without error, that pausing saves its progress to the stub, and that Continuar reopens the episode at the saved position.

Today the test signs in the premium profile, opens Altiplano from the phone home, checks the first season's episodes, and downloads one under WorkManager's test driver until "Descargado" appears. It then builds a PlayerActivity straight from the episode's play intent and checks only the loaded media URI and the next/previous episode. Nothing checks playback state, position, errors, or progress. The resume path from the detail is never touched.

For real playback under Robolectric, time has to pass the way it does on a device. The audio track advances with Robolectric's clock, so a one-off idle is not enough. The shared helpers now have `playUntil`, which idles the main looper 10 ms at a time until a condition holds. They also have `deviceOnline`, which marks the active network as internet-capable and validated. That matters because NetworkMonitor treats Robolectric's default network as offline, and the player pauses offline. So I call `deviceOnline()` at the start, before sign-in, as the movie and player tests do. I get `playerView()` from `app.player.ui` rather than defining a local copy. PlayerActivityTest no longer keeps a private one, so the shared import is probably where it now lives.

After the download, I build the first PlayerActivity from the episode intent. I play until the position passes five seconds, then assert `STATE_READY` with `isPlaying` true, a null `playerError`, and a null view-model error. Five seconds is deliberate: the progress is stored in whole seconds, and I want a saved value of at least five that is clearly non-zero. To trigger a save the way a user would, I click the player's own `exo_play_pause` control instead of calling the view model. Then I poll the stub through `appSession(app).api.getEpisodioProgreso("ser-1", 1, 1)` until `segundo` is at least 5. This checks that the save reaches the server, not just local state. I tear the activity down with pause, stop and destroy so it doesn't keep playing into the next step.

Next I open a fresh Phone, go back into Altiplano, and wait for "Continuar T1E1". That label only appears if the detail read the saved progress, so waiting on it is already a check. Clicking it starts the player. I assert that its `PlayerConfig` has content id "series-ser-1-t1-e1" and a `posicionInicialMs` of at least 5,000. I use greater-or-equal rather than an exact value, because the clock steps mean the pause can land a little past five seconds.

One alternative is to keep building the stepping controller from the original play intent. Reusing the intent from Continuar is better: it runs the next/back checks on the resumed configuration. That proves the resumed launch is a working player and not just a parcel with the right fields. The existing next/back assertions stay as they are and now run from that intent.

The other test files get the same treatment. The movie download test plays its local file past one second without error. The player tests for a movie and a live channel play past one second, and the movie test also asserts ready-and-playing. The doc comment and test name change to mention resuming. Edge cases to watch: the progress poll runs `runBlocking` inside `awaitMain`, which is fine but slow if the stub answers slowly. `playUntil` fails with a named message after its iteration budget, which keeps a stalled player from hanging the suite.